The NorveNexFragment camera/photo screen does not build or work cleanly. Its permission request and its camera check in onResume go through helpers with unclear names (a contract called g.c_2 and a PermissionCompat class) rather than the standard AndroidX APIs. Also, the photo item callbacks call the image preview under a name the fragment does not offer. The screen should ask for and check the camera permission reliably, and tapping a photo should open the preview.

The constructor registers permissionLauncher with a `new g.c_2()` contract and a CallbackDispatcher with code 3. onResume checks CAMERA through PermissionCompat.checkSelfPermission and shows the permission popup on any nonzero result. Both names are unclear, and the fragment should not depend on them. A single permission string goes to the launcher, so RequestPermission from ActivityResultContracts fits its `ActivityResultLauncher<String>` type directly. ContextCompat.checkSelfPermission returns the same 0-for-granted value, so the `!= 0` comparison and the popup show/dismiss branches stay as they are. The recharge click listener makes the same move from `ContextCompat.a` to checkSelfPermission for READ_CONTACTS, so both places now use one API.

The photo item callbacks probably call openImagesPreview(position, photos), but the fragment only has openImagePreview. I'd rather add a small final forwarding method than rename the existing method, which other callers may still use. The forwarder takes a position and a List<Uri> and passes them straight through. I still need to check that List and Uri are imported in this file.

A test should pin down three things. When CAMERA is denied, onResume shows the popup. When it is granted, onResume dismisses the popup. Calling openImagesPreview opens the same preview that openImagePreview does.